The app stores practice goal and reminder settings, but it has no daily card goal and no per-day record of cards answered. We want users to pick a daily goal from a fixed set of values and see how many cards they answered each day. Stored values must load reliably even if missing, out of range or corrupted.

GoalStorage currently only turns stored preference strings into typed values. It parses a reminder time and a set of days, and it treats bad JSON as empty by catching JSONException. The new daily-goal feature needs two more stored values. One is the goal, a plain int. The other is a count of cards answered per ISO day. Neither can be trusted as stored, because an older build or a hand-edited value could hold anything. So I clamp the goal to the offered set, 10, 20 or 50, and fall back to 20 when it is not one of them. The day counts go in a JSON object keyed by date. I use a TreeMap so the days come back in sorted order, which the streak and history display probably needs.

For bad input I follow a similar approach to the existing parser: null input or malformed JSON gives an empty map. A non-numeric count throws JSONException from getInt, and that stops parsing, leaving only the days read before it. Tests should check that unknown goals fall back to 20, that null or malformed input gives an empty map, that a non-numeric count stops parsing, and that keys come out sorted.